In the TalalatVizsgalat demo, the blue and green rectangles are drawn only on the first paint. After the window is resized or uncovered, they vanish and only a clicked rectangle's outline may remain. Both rectangles should appear on every repaint, and the selection should persist too.

Today the paint method of TalalatVizsgalat clears the flag and fills kekTeglalap in blue and zoldTeglalap in green only inside the `if (first)` branch, then returns. Any later repaint, such as one triggered by a resize or by the window being uncovered, skips the fills entirely. Only the selection-frame logic below that branch runs, so the canvas loses its shapes. The fix I want is to fill both rectangles on every call, before the first-time check. The `first` branch keeps its early return, and the rest of the method draws the selection state on top. Whether that later drawing still paints the red frame correctly on every repaint needs a look, because the test depends on it.

In SzovegekTest I keep the Frame returned by indít instead of only its first component. After the click, I resize the frame to 520×320. I then wait until the canvas is wider than 500 and green shows at (280, 50). Finally I assert red at (80, 10), which pins down that both the rectangles and the selection frame survive the resize.